The field holding the version a user dismissed is named pendingVersionCode. That reads as "an update waiting to install", which is the opposite of its meaning. Rename it so the name says what it tracks, and update the checker and tests to match, with no change in behaviour.

UpdateManager keeps a static int, documented as the versionCode of the update the user declined. When the update is dismissed, the info's versionCode is stored there, unless minVersionCode is above 15, in which case dismissal returns early. The update check in SuspendBlock then skips moving to UpdateReady when the fetched versionCode equals it. The name pendingVersionCode suggests an update in flight, so a reader could easily misuse it. I'll rename it to declinedVersionCode and leave the logic alone. A getter or wrapper would be more churn than the naming problem deserves. While in UpdateManager, I'll also replace the bare 200 in both response-code checks with HttpURLConnection.HTTP_OK. Behaviour stays the same.

Every reference has to change together: the field, the dismiss path, the check condition, and UpdateTest, which resets the field to 0 in setup and sets it to 16 before launching MainActivity. The existing tests should keep passing unchanged apart from the name. A rename-only change needs no new assertions.